Logging out while music is playing can leave the next person who logs in on the device with the previous user's collection. The previous user's id has to survive the logout even when the logout routine runs a second time. Only then can the next login tell that a different user has signed in.

Today logOut() stops playback first. It then reads the preferences it wants to keep, including "userId", and calls clear(). It writes those values back, storing the old id under "prevUserId" and not under "userId", and finally sets the logged-out flags. If logOut() runs again before anyone logs in, "userId" is already gone. The second run then writes an empty value over "prevUserId" and erases the only record of who was logged in. A second run can probably happen like this: stopping the music reports the play on the session that has just ended, and that report likely forces another logout. With the id lost, the next login probably cannot tell that the user changed, so it keeps the old collection.

The smallest fix is in the read itself. When "userId" is missing, I read it with "prevUserId" as the default, using AppPreference's two-argument getString. That makes a repeated logOut() idempotent for this value. It also avoids guarding every caller against running logOut() twice, which would be harder to get right. A first run is unchanged, because "userId" is still present then. If neither key exists, the value stays empty as it does now. I also update the method's doc comment. A test should start music, log out, confirm the play report fires, log in as a different number, and assert that the Songs count in the collection is "0".